The article comment presenter is still written against unclear single-letter types and methods such as c_2, b_2, n_2 and a_2, calls like .a(...), a ResponseTransformer from a core util package, and a contract interface from a core UI package. The sibling presenters are moving to the shared app.util helpers, the app.ebook.view contracts and the plain RxJava 2 and RxLifecycle API. This one should move too, so that it reads clearly and compiles against the same API service and base presenter as the others, with the same behaviour when it loads article comments.

Right now loadArticlePings asks the api for getArticlePings(block, page, order). It passes the stream through a ResponseTransformer and a lifecycle binding from n_2.a, tied to the view's lifecycle subject and a_2.DESTROY. It subscribes a ViewSubscriber with a cast to b_2 and registers it through addDisposable. None of those unclear names say what they are, and the presenter implements app.ebook.core.ui.contract.ArticlePingPresenter, unlike where the other contracts are moving.

I'll follow the same pattern as MainPresenter, GroupDetailPresenter and the room ArticlePingPresenter. The result type becomes io.reactivex.Flowable. I chain with compose, first the ResponseTransformer from app.util, then CommonUtils.bindUntilEvent with ActivityEvent.DESTROY. I subscribe with subscribe(subscriber) and no cast, and register through addSubscribe. The api method to call is getArticlePingList(block, page, order), the same parameters in the same order. I still need to confirm that ApiServiceImpl's api declares that method returning a Flowable of ArticlePingListBean. I also need to confirm that BasePresenter exposes addSubscribe. GroupDetailPresenter spells out explicit type witnesses on bindUntilEvent, and I'll add them here only if inference fails.

The interface becomes app.ebook.view.ArticlePingPresenter. That type, and whatever else referenced the old contract, needs checking. The existing comment still holds: view.getLifecycleSubject() is read at call time, so calling before a view is attached fails. A test should pin down three things: block, page and order reach the api unchanged, showPingList receives the transformed bean, and emissions stop after the DESTROY event.